The earphone diagnostic entry in the device detail list does nothing when tapped; it only logs that there is no diagnosis screen. It also ignores the LE audio link state. Tapping it should open the matching diagnosis page, and the item should be usable only when the connection and the LE audio state allow it.

Today DiagnosticItem looks up its whitelist diagnosis config and follows the connection state. Its click listener only warns "no diagnosis screen to open" and returns false. The item has to keep the config it found and open that config's page on click. It also needs to react to earphone status updates from viewModel.getSourceItems(address), so it can hold back the enabled state while the LE audio link doesn't allow it.

Rather than adding another inline lambda, I'm routing these through the existing shared dispatchers. The click goes through DispatchAdapter kind 1. The status observer goes through SwitchCallback with a free case 4, which casts the receiver to DiagnosticItem and the input to EarphoneStatus and calls DiagnosticItem.onEarphoneStatusChanged. Case 4 has to return whatever that method returns, probably Unit, the same way the case before it does. Case 5 keeps returning the future and I'll leave it alone. A test should pin down that a status emission reaches the item and updates its enabled state.